Opening the home screen is slow. Its module list loads only when the screen asks for it, and the banner images, covers and videos inside those modules start downloading after that. Start-up code needs one call that fetches the home data early, using the cached modules when they exist, and warms the images and videos the first screen will show. Repeated calls must not start overlapping fetches. The home screen also needs to load and refresh through the shared paging helper, which now takes load and refresh blocks, so its load and error states behave like other paged screens.

Today HomePageRepoCenter has three private suspend loaders on the IO dispatcher. loadCacheData reads the stored home modules and falls back to unwrapping a PagingData when the stored value is not a HomeDto. loadDefaultData asks for the INDIVIDUATION_APP_HOME scene with default data. loadIndividuationData waits for a uuid and fetches the personalised modules. Nothing runs them before the home screen asks, and nothing warms the media those modules point to.

DataLoadHelper is becoming generic and now takes an apiCall block and a refreshCacheData block instead of a state flow. So I am adding createDataLoadHelper(parentTabId, incrementId). Its two lambdas capture the same tab and increment id, so a load and a refresh always ask for the same data. The load block hands its collector to the existing merged load. The refresh block fetches individuation data again and emits it wrapped in a HomeResult. A failure there propagates into the helper's catch, which stores the error in the first slot. PagingData is now generic as well, so the fallback cast in loadCacheData has to become PagingData<*>.

For early loading I want one entry point, prefetchHomePageData. It returns right away if the previous prefetch job is still active. Otherwise it launches performPrefetch on IO in GlobalScope, because start-up code has no lifecycle scope to offer. performPrefetch stores the cache result in cachedHome first, then branches. With a cache it only needs individuation data; without one it needs both default and individuation data. Each branch runs inside coroutineScope so the job stays active until all of its child work ends. Otherwise the active-check would let a second prefetch overlap the first.

Those scope helpers, along with load and refreshEmit, are probably extension functions in another file. That file needs to call the loaders, so I am making them internal rather than private and adding thin top-level wrappers around them. I still need to confirm the helpers use cachedHome, prefetchDeferred and individuationDeferred the way their names suggest.

preloadHomeImages walks the module list. For each banner it loads the cover if the banner is a video, or the image otherwise, as a thumbnail. It collects the video URLs of video banners, video backgrounds and video image entries. For goods entries it builds a GoodsItemBean through BodyDataConvertBean and takes the video thumbnail of the selected colour, or of the first colour when none is selected. For IMAGE_SET, MATERIAL_SET and HORIZONTAL_GALLERY modules with one column, it preloads images from the first two entries. Non-image entries among those two are skipped, not replaced by later ones. A missing or unparsable columns value counts as one column. At the end only the first five collected videos go to VideoCacheManager. PreloadImageListener adds the target to preloadedTargets only on success, so the screen can later tell what is already warm. One thing I should check is whether the colour-list lookup can go past the end of the list.

Tests should check the following:
- A second prefetchHomePageData while the first job runs launches nothing.
- performPrefetch takes the individuation-only branch when the cache returns a module list and the both branch when it returns null.
- Only successful image loads are recorded.
- A DTO with more than five video URLs pre-caches exactly the first five.
- A single-column module whose first entry is not an image preloads only the second entry.
- A module with an unparsable columns value is treated as single-column.
- A refresh failure shows up as an error in the helper's first slot.